Pictures sometimes end up cached in the wrong folder or broken. When a product photo and a shop avatar load at the same time, the photo can be written under the avatar folder, or the reverse. Worse, when a picture download breaks off part way, the half-written file stays on disk and is later treated as a whole picture: decoding it fails and the waiting view never gets an answer. Each picture should be cached in the folder for its own kind. An interrupted download should leave nothing behind, and the caller should get an empty result instead of silence.

Today both loaders in this code work out a picture's cache file from the URL alone, through a one-argument getImagePath. The folder has to differ by kind: the tests expect product pictures under clpmn0 and user pictures under clpmn1. Yet nothing about the current load's type reaches that method. Whatever it uses to choose the folder is probably state on the shared singleton loader rather than anything belonging to the call. So two loads of different types, queued together on the thread pool, can swap folders. The download tasks also pass S as the width, which is unclear and likely shared in the same way, while each load method already has its own targetWidth.

The simplest fix is to hand the type to getImagePath on every call: in the cache-file checks inside the load methods, and where downloadImage opens the file it writes. That ties the path to the call instead of to whatever the singleton last saw. I also need to check that the method body actually picks the folder from its new parameter; the parameter's name, x, is unclear. I'll do the same in the other loader, whose saveBitmap needs the type passed through from where it is called after a download. The download tasks will pass targetWidth instead of S, so each request decodes at the width it asked for.

The second problem is what happens when a download dies. In both download methods here, file1 is created and streamed into before the copy loop finishes. If the connection drops, the catch block does nothing, so a truncated file sits at the exact path the next load checks with file.exists(). That load then decodes a half picture, the decode throws, and the image callback is never reached. In the catch block I'll delete file1 and set it to null. The code after the try can then tell the download failed rather than decoding a partial file, and it should hand back a null bitmap. I should check what the finally block and the code after it do with a null file1, so that the handler still sends a message and the caller is actually answered.

The other loader needs the same care. saveBitmap compresses straight into the target file. If an IOException is thrown, the partial file should go. Using try-with-resources closes the stream even on failure, which the explicit close in the current code does not. The downloaded input stream there should also be closed once the drawable is built.

Edge cases: a failure before file1 is assigned leaves it null, so the delete has to be guarded. A file that already exists is not overwritten by saveBitmap, so an earlier broken file would otherwise persist forever. And because the loaders are singletons with a fixed pool, concurrency is the normal case, not a corner.

Tests should pin both behaviours down. One serves half of a PNG over a chunked response and then drops the connection. It calls both loadBitmap variants with PROIMG, waits for both callbacks, expects null bitmaps, and checks that no files remain in clpmn0. Another blocks the image loader's pool, queues a product photo and a user avatar, releases the pool, and asserts that each file lands in its own folder.